In TimelineBuilderModule, the imports for ReferralModule and HealthModule sit at the bottom of the import block instead of in alphabetical order with the other pl.obderex.pp imports. This breaks the file's import ordering. They should move into their sorted positions so the block stays consistent and is easier to read and review.

Right now the import block runs in package order: dagger imports first, then pl.obderex.pp.di.ViewModelFactory, the FragmentScope import, and the long run of pl.obderex.pp.ui.main imports. After WebSearchFragment, the two builder-module imports, ReferralModule and HealthModule, are tacked on at the end. They were probably appended by hand when the modules were wired in. Their package, pl.obderex.pp.di.module.builders, sorts between ViewModelFactory and the di.scope.FragmentScope import. Within the pair, HealthModule sorts before ReferralModule.

So I move both imports up between those two lines, in that order. A formatter or "optimize imports" pass would do the same, but running one could reshuffle other parts of the block, so a targeted move keeps this change minimal. Kotlin import order has no effect on behaviour. The @Module and @ContributesAndroidInjector declarations in TimelineBuilderModule stay as they are, and nothing else in the project needs to change. There is nothing new to test beyond the project still compiling.